The shared helper class in androidx.compose.ui.focus is named just `a`. That makes every call site cryptic, for example a.k, a.v, a.r and a.p. It also invites clashes with other single-letter names. Give the class a descriptive name across the codebase so callers read clearly, with no change in behaviour.

Today ModelOptionsEncoder imports androidx.compose.ui.focus.a. In its static block it calls a.k(builder, maxResultsField, "modelType") to get the modelType descriptor, then a.v(builder2, modelTypeField). The helpers have many unrelated callers. ModelInfoEncoder chains a.x and a.z. Event classes build maps with a.r, toString methods finish with a.p, routes build paths with a.n, and Compose image code picks transformations with a.q. The single-letter class name says nothing about any of this, so I rename the class to FieldHelpers. I keep the method names as they are, which keeps the change mechanical and leaves behaviour unchanged.

A rename only works if every reference moves at once. That covers imports like the one here and the many fully qualified androidx.compose.ui.focus.a.* calls in Java and Kotlin files. It also covers comments that name the old class, such as the one in ModelInfoEncoder. I still need to check the remaining callers. The real test is that the whole project compiles with no reference to the old class left, and that existing tests for these outputs still pass unchanged.